On the address form, picking the district (or province or city) in its dialog does not turn on the finish button. It only enables after some other field, such as the street, is edited again. The button should follow each pick at once. After the address is saved, the user center should show the new address and the bean count ("妙豆 30", which is 10 plus 20 for the address), including after the page is opened fresh.

In UserAddressActivity the district row's click handler calls chooseDistrict() and then checkAndSetFinishButton(). The dialog's show() returns before the user picks, so that check sees the ids as they were before the dialog. The pick handler for each region dialog sets mSelectProvinceId, mSelectDistrictId and the other ids but never checks again. The current UserPagesTest hides this. It types the street a second time after choosing the district, and that text edit is what re-runs the check. A real user who fills in the street first and the district last is left with a disabled button. The fix that follows from the code is to call checkAndSetFinishButton() inside each dialog's onClick, after the id is stored. The existing check right after show() can stay: it does no harm and still covers the state before the pick.

In the test I drop the workaround. The street is typed once ("文三路2号") before the district. The button must be disabled with no district and enabled right after the district pick, with nothing else touched. I also pin down what the user center shows after the saved result comes back: the address text, and "妙豆 30" in userinfo_edit_tv. Opening a fresh UserCenterActivity must show the same address and bean count, which proves both come from the server and not from the returned intent alone.